When a chat page in the in-app WebView asks to send a file, nothing happens. Every session kind passes an empty send-file handler, so the request is dropped and the user gets no download or share panel. The wrapper that should sit between the page and the hybrid module's listener also no longer matches that module's current options and callback interface. The wanted outcome is that a page's sendFile request reaches the hybrid module's own handling and then the app's send-file host, which downloads the file and opens the share panel. Every other push callback should still reach the page's listener unchanged.

Today WebViewHybridPushCallbacks implements PushCallbacks by forwarding each call to `baseHybridOptions.callbacks`. Its overrides include `onDataRequest(HybridDataRequest)` and `onEventRequest(HybridEventRequest)`, and `onSendFile` launches in the given scope to call the original handler and then the external `onSendFile`. The hybrid module now appears to expose a `GenflowHybridOptions` whose delegate is `listener`. Its interface also seems to use `CommandRequest`/`onCommandRequest` and `PushNotice`/`onEvent`, and to add `onCallbackRequest`, `onFilePreviewEvent` and `onCommercialEvent`. Against that, this class no longer fits, so the page can't install it as its listener to catch sendFile.

I'll keep the class's shape and adapt it to the new names. Import aliases (`GenflowHybridOptions as BaseHybridOptions`, `CommandRequest as HybridDataRequest`, `PushNotice as HybridEventRequest`) keep the constructor and parameter types reading as before. The delegate becomes `listener`, the two renamed overrides follow the interface, and the three new callbacks forward to the delegate. Without them they would either fail to compile or be silently dropped. I'd rather wrap the listener than copy the options with a replacement `onSendFile`, because the wrapper keeps the module's own sendFile handling. It runs `listener.onSendFile` first and only then hands the request outward, in one coroutine. On the page side, the options are rebuilt with `listener = WebViewHybridPushCallbacks(...)`. The session content stores the request and shows the send-file host until it is dismissed. Because the work runs in the composition's scope, anything still pending is cancelled if the page leaves composition. In that case the external handler may never run.

A test should use a recording fake listener and pin down a few things. Each of the forwarded calls, including the three new ones and `isHandled`, arrives unchanged. A sendFile request reaches the delegate before the external callback, and both see the same request. Cancelling the scope before the launched work runs means neither is invoked.